Several screens set the adapter's selection mode with bare numbers: 1 for single selection on the pickup, dropoff and payment lists, and 3 for multiple selection on the cancel-booking passenger list. Readers cannot tell what these numbers mean, and the code breaks silently if the library renumbers its modes. Each call should name the mode it intends.

In ChoosePickupFragment, the adapter built in the dependency-setup method calls setSelectionMode(1). The "single selection" comment there is the only thing that says what 1 means. The dropoff and payment fragments do the same, and the cancel-booking activity passes 3 for multiple selection. The multiviewadapter library's SelectableAdapter exposes named selection-mode constants. I will pass SELECTION_MODE_SINGLE here and import SelectableAdapter. Adding a local constant would only copy the library's value and could drift from it, so referencing the library directly is better.

The intent is no change in behaviour. I still need to confirm that SELECTION_MODE_SINGLE really equals 1 in the library version we depend on. The same check applies to SELECTION_MODE_MULTIPLE and 3, so the substitution is exact everywhere. The other callers get the same treatment so that no magic numbers remain. A test should pin down the behaviour: choosing a second pickup location deselects the first, so only one item is ever selected.